English songs (英文歌曲) have no tile on the home grid. Code can reach that feed, but a user cannot. The recent-listening screen has the same gap: its type filter has no entry for songs, so a user cannot narrow recent plays down to music. Songs should sit on the home grid beside the other content types. The recent filter should gain a matching 英文歌曲 entry, titled 最新收听-英文歌曲, that shows only music items. The existing filters, such as voa新闻, must keep working. Songs are a main content type, and they should be as easy to reach as news.

Today the music feed can only be opened by calling `home.ShowActivity("music")`. That is why `PlayerActivityTest.feedRow` takes an `action` argument: it either taps a grid tile or calls `ShowActivity` and waits for the adapter. The home grid has 6 tiles. The recent screen's type popup (`listView_album_type`) has 7 entries, with voa新闻 at position 1. I want music to be a real grid tile at index 1, placed right after news, and I want a 英文歌曲 filter at position 2 of the recent popup. That brings the grid to 7 tiles and the popup to 8 entries.

Inserting a tile at index 1 shifts everything after it. 最美英文 moves to index 2, and the other album tiles move up by one. The feed and home tests need their indices updated. With music on the grid, `feedRow` no longer needs its `action` branch and can become `feedRow(grid, row)`. The music player test then uses grid 1. I could keep the `ShowActivity` path in the helper, but that would keep testing an entry point users never touch, so I'll go through the grid.

For the recent test, I'll seed the second item as a music item, `song01.mp3` titled "English Song 1". The last argument to `addRecentItem` is probably the type, so I'll pass "music" instead of the old "beautiful" row. The test checks that newest-first ordering still holds, with `song01.mp3` on top. It then selects position 2 and expects the title 最新收听-英文歌曲 and exactly one row, `song01.mp3`. After that it switches to voa新闻 and expects one row again, which shows that moving from one filter to another still narrows the list correctly.

Selecting a second filter means opening the popup again. I'll pull that into a small static helper that clicks the type label and returns the list from the latest popup window. Because the helper is static, it takes the application from Robolectric's `RuntimeEnvironment` instead of from the activity. The phone-state test uses `feedRow` too, so it switches to the two-argument form. The popup's count should be 8, so the test fails if the new entry is missing or a duplicate appears. I still need to check that the app's type-to-title mapping yields exactly 英文歌曲 for music.